Several static helpers on the video download activity, and matching ones on the reel-fetch runnable and the profile picture viewer, take the activity as a parameter named just `a`. In the longer methods, which build request headers, post to the GraphQL endpoint, page through results and post UI updates, lines like `a.functions.ua` or `Toast.makeText(a, …)` are hard to scan and easy to misread. These parameters should have a descriptive name that says what they hold. Nothing else should change: behaviour, signatures seen by callers, log tags and user-visible text all stay as they are.

Each of these static methods takes the owning activity as an explicit parameter and reaches into its fields through it. Examples are `getDefaultSslFactory`, `getVideoList`, `updateFoundButtons`, `playFoundVideo`, `handleUrlChange`, `handleVideoUrl`, the HUD and window getters, and `fetchPageVideos`. The profile picture viewer's comment explains the pattern: static accessors let nested classes read and write private fields. Calling that parameter `a` works for a one-line getter, but `fetchPageVideos` and `fetchReelVideos` run long. They build header and data maps from `functions.ua`, `functions.getCookie()`, `getUserInfo().c_user` and `dtsg`, check `isDebug`, post a toast through `runOnUiThread`, and hand off to `videoDownloadManager`. A single letter there gives the reader no anchor. The only thing to fix is readability.

One tempting option is to turn these into instance methods, since each one just takes the instance it works on. I am not doing that here. It would change the signature every caller relies on, and those callers are probably the nested classes and runnables the static form was made for. That is a larger refactor with its own risk. Renaming the parameter to `activity` keeps every signature's types and order the same, so callers passing arguments by position need no edits. I use the same name in this file, in `FetchReelVideosRunnable.fetchReelVideos`, and in the viewer's `getUrl`/`setUrl` so the convention matches everywhere.

The anonymous `Runnable`s need care. Inside `updateFoundButtons`, `handleUrlChange` and the paging methods, the parameter is captured by inner classes. That only compiles because it is effectively final, and a rename does not change that. I also need to be sure nothing named `activity` already exists in those scopes: a local, another parameter, or a field visible inside the `Runnable`. Otherwise `Toast.makeText(activity, …)` or `activity.videosReelFoundHUD` could bind to the wrong thing or stop compiling. I need to check the `handleVideoUrl` body the same way. Its parameter name changes, but the rest of the method continues past what I first read, so every `a.` inside it has to be renamed or the build breaks.

Some things must not be touched. The `handleVideoUrl` doc comment uses `"...&src=a%2Fb.mp4&source=x"` as an example URL, and its `a` has nothing to do with the parameter. The log tags (`appdb1234`, `appdb12345`, `WebView`), the request header values, the `profile_tab_item_selected=reels`/`videos` checks, the colour resources and the toast text stay byte-for-byte the same. So do the loop structure and the final `loadingDialog.dismissDialog()` posted after paging ends. I will do the rename with the IDE's parameter-rename refactor rather than find-and-replace, so the URL example and any other stray `a` are left alone.

Beyond these three files, there may be more static helpers with a one-letter activity parameter elsewhere in the project. Those are worth a look for consistency but are not required for this change. No caller should need editing, because Java passes arguments by position. I will still do a full build to confirm that.

Since behaviour is meant to stay the same, the main check is that the project compiles. Any existing tests around these helpers should pass unchanged. If I add coverage, it should pin down observable behaviour that a careless rename could break. One case: `handleUrlChange` updates `currentUrl` only when the WebView URL is non-null and different, and picks the reel tint for reels/videos URLs and grey otherwise. Another: `updateFoundButtons` hides an open found-videos window when the list is empty. A third: the getters return the same field instances the activity holds.